When a sync from the menu fails, for example because the expo service can't be reached, the app still tells the user "Sync Complete" and "Data has been synchronized". It should report the failure instead, so attendees don't assume they have current data.

Today SyncDatabaseController's onPostExecute always builds the same alert. It dismisses the progress dialog and shows "Sync Complete" with "Data has been synchronized", whatever happened in the background step. A request that throws or never reaches DataHandler.updateDatabase still ends in the success message. Hunting for every exception path would be fragile. I prefer a boolean that is set only right after updateDatabase returns, with onPostExecute choosing between the success dialog and a "Sync Failed" / "Data could not be synchronized" dialog. Anything short of a completed database update then counts as failure, including errors during the request or while updating.

The test should point the a2zExpoServiceUrl system property at a local port where nothing answers, run "Sync" from the menu, and assert the message of the "Sync Failed" dialog. It must restore the old property in a finally block so later tests still reach the fake service. The existing offline test keeps covering the separate no-network path.